In the review game worlds, `getSongPattern` takes its song name in a parameter called `str`, which says nothing about what it holds. Together with similar cleanups elsewhere, the parameter should say that it is a song title, so readers can follow the lookup without guessing. Behaviour must not change.

`getSongPattern` compares its argument against three Chinese song titles ("小星星", "玛丽有只小羊羔", "伦敦大桥") and returns the matching note pattern. If none match, it falls to a fallback branch whose comment is about keeping an empty pattern in step. The argument is named `str`, which hides that it is a title. The sibling worlds are being tidied the same way: other generic `str` names are renamed or inlined, and redundant casts and magic alignment numbers are replaced. So I rename the parameter to `songTitle` and change nothing else.

Renaming a parameter changes no signature that callers depend on, so callers need no edits. The equals checks and the returned strings stay exactly as they are. Since the rename is purely lexical, a test that maps each title to its pattern, plus the fallback case, would pass unchanged.